Badge upgrades and downgrades, soul refining, and camp box and camp responses from the server currently leave the local model data untouched. As a result, badge, gem-refine and castle-camp state goes stale until a full reload. These responses should update that state as soon as they arrive.

ModelDataRoot switches on the response code. Codes it recognises, such as RECRUIT_RESP, are merged into the matching model-data object under a short key. Anything unrecognised falls through to the empty default. The responses 17205 and 17206 (badge upgrade and degrade), 13707 (soul refining), and 15816 and 15802 (camp boxes and camp) all end in that default, so the data objects they carry are thrown away. I mean to add cases for them. The badge codes merge into _playerBadgeInfoModelData under "pb", 13707 into _gemRefineModelData under "gr", and the camp codes into _castleCampModelData under "cc".

These codes are bare numbers, not named constants like RECRUIT_RESP, so a short comment next to each group of cases records its meaning and payload shape. Unlike the recruit case, which wraps its data in a new JSONObject before merging, these payloads are merged directly. That only works if their data is already in the model's own shape, which I still need to check. I also need to check that the three model-data fields exist and are initialised elsewhere. A test should feed each of the five codes in and confirm that the right model object gains the payload fields while the other model objects stay unchanged.